The item view binding classes for our recycler adapters (the bill list here, plus the recharge bill, background music, user works and audio split lists) look up and cast their views through ButterKnife's `butterknife.internal` helper package. That package is internal to the library, not a supported API, so our bindings break whenever the library changes or is removed. We want every binding to use a helper the app owns, with identical behaviour: same views bound, same failure when a required view is missing.

Right now the `BillRecycleViewAdapter$ViewHolder_ViewBinding` constructor fills `tvTitle`, `tvTime`, `tvGoldNumber` and `tvDanwei`. For each field it calls `Utils.findRequiredView` with the row view, an `R.id` value and a label like "field 'tvTitle'". It then passes the result to `Utils.castView` with the same id, the same label and `TextView.class`. `Utils` is imported from `butterknife.internal`. That is the only thing tying this class to the library's internals. `Unbinder` still comes from `butterknife`, and I am not touching it.

The smallest fix is to send these calls to the app's own `app.click.ButterKnifeUtils`. It has to offer `findRequiredView` and `castView` with the same parameter order and a generic return type, so each assignment still compiles without a cast. I still need to check that class. Its `findRequiredView` must throw when the id is absent, and its messages should carry the field label. Its `castView` must fail clearly on a wrong widget type rather than hand back a bad reference. If either works differently, a bad layout would show up later and be harder to trace.

A wrapper around `butterknife.internal.Utils` would keep the dependency, so I am not doing that. Plain `findViewById` calls are also out: they would change the shape of every binding file and drop the labelled errors. Keeping the same two calls also keeps the edit mechanical across the sibling bindings: the recharge bill, background music, user works and audio split adapters, plus any others that still import the internal `Utils`. A project-wide search should confirm none remain.

A test should bind a row inflated from the real layout and check that all four fields are non-null `TextView`s. It should also bind a view missing one id and check that the error names the field.